Screens paint the navigation bar white, but its icons stay light, so the back/home/recents buttons are nearly invisible against it. The navigation bar icons should be dark, matching how the status bar already keeps dark icons on its light surface.

Today the theming helper in ThemeColorUtils sets the status bar to the light accent surface and the navigation bar to Color.WHITE. It then calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because that call replaces the whole flag set, nothing asks for dark navigation icons, and the system draws light icons on a white bar. The fix is to pass both the light-status-bar and light-navigation-bar flags in that same call. I'll also update the comment so it stays accurate. I could OR the new flag into the decor view's existing flags instead, but the helper deliberately replaces them. Keeping it an exact two-flag set makes the result predictable.

For the test, the About screen is a convenient place. It probably goes through this helper, which is worth confirming. After setupActivity, I'll read the decor view's system UI visibility. The assertion should check that it equals exactly the combination of the two flags. An exact equality pins down the replacement behaviour as well as confirming the new flag. This test needs the View import.